A level can time out while the player still has a ball in hand, a ball in play, or shots left. This happens when a countdown is already running, for example after the game is resumed. The timeout should only advance once the player has truly run out of balls and shots, so a live level is never cut short.

Today `onTick` calls `MoleGame.updateTimeout()` in two cases. One is whenever `GameScreen.timeoutAt != 0`. The other is when no ball is held, `activeBallCount` is 0 and `shots` is 0. The first case means that once a countdown has started, it keeps being driven on every tick, even if the player is holding a ball or has shots left. A resume through `showNotify` probably starts such a countdown; the harness comment about avoiding a later `showNotify` countdown suggests so. The level then drifts toward its end in the middle of play. I will drop the `timeoutAt` clause so that only the out-of-balls-and-shots state drives the timeout.

`timeoutAt` can now stay nonzero while play continues. I still need to check what `updateTimeout` does with a stale deadline once it is called again. I also need to check how the `endLevel` condition, which tests `timeoutAt == 0 || bonusCount == 0` with `offsetQ == 0`, behaves in that state. A test should set a nonzero `timeoutAt` while a ball is held and shots remain, then assert that the level keeps playing.